AppIconManager reads and writes the chosen launcher icon through a preferences extension, getAppPreferences, from a util package. Other components are moving to AppInstallChecker for their preferences. The icon choice should be stored in those same shared preferences, so storage stays consistent across features and the old helper can be retired.

Right now the preferences getter in AppIconManager calls ServiceLocator.context.getAppPreferences(), an extension imported from util. AbTestManager is switching from prefsFor to AppInstallChecker.getPreferences(ServiceLocator.context), and UsernameHistory is dropping its utils import in favour of an app.util helper. That leaves AppIconManager as a holdout on the old util extension. I'll point its getter at AppInstallChecker.getPreferences(ServiceLocator.context) and replace the import. I'm keeping the getter a computed property rather than caching it, so it still resolves from ServiceLocator.context on every access, as it does now.

The main risk is that getPreferences opens a different preferences file than getAppPreferences did. If so, users who already picked an icon would lose their saved name, and translateIconNames would no longer mark their icon as selected. I still need to check that both helpers open the same file. I also need to find any other callers of getAppPreferences before deleting it. A test should save an icon name, read it back through the new getter, and check that translateIconNames marks the matching AppIcon.